The water-notification screen's binding class, like several other binding classes in the app, cannot take a variable by its BR id. Generic code that binds layouts by id, such as shared adapters or helpers, fails for it. Binding `saveButtonEnabled` by id should work, and unknown ids should be rejected.

`ActivityWaterNotificationBindingImpl` tracks one variable, `saveButtonEnabled`, as dirty flag 0x1L, with 0x2L for null. It does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, so the class likely fails to compile as it stands, and at best it cannot be driven by variable id. The other binding classes in the app have the same gap. I'll fix each one the same way so they behave alike.

In `setVariable` I compare the id against `BR.saveButtonEnabled`, which needs the BR import. On a match I cast to `Boolean`, pass it to the existing `setSaveButtonEnabled` setter so the dirty flags and rebind stay in one place, and return true. Any other id returns false. A null value passes through the cast unchanged. A value of the wrong type throws a ClassCastException, which seems better than failing silently. `onFieldChange` returns false because this binding observes no fields.

A test should check three things. `setVariable(BR.saveButtonEnabled, true)` returns true and enables the save button after pending bindings run. Passing null is accepted. An unrelated id returns false.